Fragments that build recycler adapters pass bare integers. They use 2 or 3 for the header/footer mode and 1 for the adapter state when a response has no data. Nobody can tell what those numbers mean. Callers should use the adapter's named values, so the intent is readable and stays in step with the adapter.

In this fragment, getRecyclerAdapter builds ExamAnalysisAdapter with the literal 2. The response handler calls mAdapter.setState(1, true) when the parsed CommonDataResult is null or has no data. The nearby comment only says "state 1", so a reader has to look inside BaseRecyclerAdapter to learn what that means. BaseRecyclerAdapter probably already defines ONLY_FOOTER and STATE_NO_MORE for these values. I should confirm they equal 2 and 1, so that behaviour stays exactly the same. I'll use those names here and update the comment to match.

Fixing only this file would leave things inconsistent. The same pattern repeats in PeriodicFragment, MessageTabFragment, EntranceTestFragment, HomeTabFragment (mode 3 becomes BOTH_HEADER_FOOTER), HomeworkFragment and the other list fragments. Each of those gets the same substitution. HomeTabFragment's comment still says "state 1", so it needs a look too. No logic changes. A test only needs to check that the empty-data path still reaches the no-more footer state and the list is not replaced.